The advanced-training upsell screen no longer builds against the updated upsell view model, base activity and screenshots adapter APIs. The view model can now report an idle state, which this screen ignores, so a progress dialog could stay on screen. The screen should compile again and clear any progress indicator when idle. Toolbar styling and screenshot tap handling must work as before.

The screen's render method does a `when` over `AdvancedTrainingUpsellViewModel.State` with branches that include `Error`, which calls `showBillingError`. The state type now has an `Idle` case. If the `when` must be exhaustive, the build fails. Even if it isn't, an idle emission would leave whatever dialog was last shown. Idle probably means no load or purchase is running, so I think the right response is `hideProgressDialog()`, with no error or content shown. I'd rather add an explicit `Idle` branch than an `else`, so the next new state is flagged by the compiler and not silently swallowed.

The same API update affects two other spots. `transparentColor` is now read through `getTransparentColor()`, so the toolbar setup calls that. The title still comes from the lowercased identifier via `Locale.ENGLISH`. `SHRAdvTrainingScreenshotsAdapter` now exposes its listener as a property, so the carousel assigns `onClickListener = this` and no longer calls a setter. The activity is still the listener. Sibling fragments are being moved onto the new accessors in the same sweep, and I should check any other callers of these APIs. A test should check three things: an `Idle` state dismisses a visible progress dialog, the toolbar still gets the transparent colour, and tapping a screenshot still reaches the activity's click callback.